Account equality relies only on matching hash sums, so two different users, groups or queues whose hashes happen to collide are treated as the same account. Equality should also require the same id, login and number, while a User's state still counts toward the comparison.

Right now Account.equals returns false for null or for a different class, and otherwise compares only hashCode values. A hash is an int, so two different accounts can collide, and then lookups, deduplication or set membership would merge them. I want equals to keep the hash check, since that is how a User's state probably ends up counting toward equality, and also compare id, login and number directly. I use Objects.equals because any of these fields may be null.

I am not dropping the hash comparison in favour of a plain field comparison, because that would lose the state sensitivity that subclasses probably put into hashCode. hashCode itself stays as it is. The added checks only make equals stricter, and equal objects still have equal hashes, so the contract holds. A test should build two accounts of the same class whose hashCode values match but whose id, login or number differ, and assert that they are not equal. It should also cover null fields on both sides.